The login screen's view model still calls helpers under their old names: the theme-icon lookup in DrawableUtils and the helper in AppUtils that persists a successful login. Those helpers are being renamed across the project. The register, OTP and verification flows are moving to the new names too. Login needs to follow so the app still builds and keeps the same icon and session-saving behaviour.

In LoginViewModel, the setup block resolves four theme icons through DrawableUtils.getAttrDrawable: the invite-left, invite, clear and invite-code drawables. The login success path then hands the response data, username, country code and encoded password to AppUtils.saveLogin before logging the "initial_login" analytics event and setting loggedIn. The utility methods are getting clearer names, resolveThemeDrawable and saveLoginInfo. RegisterViewModel, OtpVerifyViewModel, VerificationViewModel and QuickViewModel are each switching to one or both of them. If the old names are going away, this file will no longer compile.

The fix is a straight rename at each call site. The arguments and their order stay the same, and the surrounding flow is untouched. I don't want a local alias or wrapper kept around for the old name, because that would leave two spellings in the codebase. I still need to confirm that saveLoginInfo keeps the same parameter order (context, data, account, country, password) and that resolveThemeDrawable returns the same drawable type the fields expect. A project-wide search for remaining getAttrDrawable or saveLogin callers is worthwhile. Test-wise, a build plus a login smoke test should confirm the session is stored and the icons render under each theme.